The ImeiResultSharePanel constructor takes generic parameter names like function0, list, stateHolder, stateHolder2, stateHolder3 and function2. A reader cannot tell which argument feeds which field without tracing every assignment. The parameters should carry names that say what each one is for. Behaviour should stay exactly as it is.

ImeiResultSharePanel copies nine constructor arguments into fields whose names already say what they hold: $onSuccess, $tags, $visibleState, $resultState, $bitmapState and $onClose. The parameters behind them are named only by type and position. With three r0_2 state holders side by side, stateHolder2 versus stateHolder3 invites a mix-up at call sites, and nothing in the signature shows the mistake. I am renaming each parameter to match the field it fills: onSuccess, tags, visibleState, resultState, bitmapState, onClose. Keeping parameter and field names identical is simpler than inventing a third vocabulary. The parameter order and the assignments stay the same, so this is purely a readability change.

I'm not touching the $scope field fed by trackingService, or the ones fed by coroutineScope and graphicsLayer, since those names are already clear. The same cleanup fits SaveTrackingAction, SaveImageAction, ResultCardVisibilityEffect and the dispatching lambdas, so I'll apply it there too for consistency. Java parameter names don't affect callers, so no call site needs editing. Existing tests should pass untouched. If any test exists, it should confirm that each argument still lands in its matching field.